In the IB room, tapping withdraw does nothing. The back, the referral link, rewards and clients all work, but the withdraw event is never acted on. Withdraw should open the withdrawal screen with the program's wallet account already chosen, so that partners can take out their rewards.

Right now rememberPartnerEventHandler builds a NavigationEventHandler that runs the latest onClose on back, and chains it to ActionFactory(navigator, 25). That factory handles the room's link, rewards and clients. The withdraw arrives as OpenTermsEvent, which carries the account id, and probably nothing in the chain handles it, so it drops off the end. I'll add a further link after the partner handler, IbWithdrawHandler on the same navigator. It pushes WithdrawalRoute with a fresh id and the event's details, and passes every other event on through super.dispatch. Chaining another node keeps the partner factory untouched and keeps its order. I prefer that to adding a special case inside ActionFactory.

The payload also has to be right. IbProgram.terms needs to read the "wallet" field, and IbTerms.details needs to read "account_id", so that details really holds the account. A test should show that OpenTermsEvent pushes a WithdrawalRoute carrying that account, that the partner events still reach ActionFactory 25, and that back still calls the latest onClose.